The image-saving helper checks the Android version against a bare 29 when choosing between RELATIVE_PATH and the legacy DATA column. That number hides its meaning. Use the named Android 10 version constant so the gate reads clearly, with saving behaviour unchanged.

In ImageSaveUtils, the ContentValues for a new MediaStore image always set DISPLAY_NAME and MIME_TYPE. The next step then branches on `Build.VERSION.SDK_INT >= 29`. On Android 10 and later it sets RELATIVE_PATH to the Pictures directory. On older releases it writes an absolute path into DATA under the public Pictures folder. The comment above already says the rule starts at Android 10, but the literal 29 makes the reader map the number to a release by hand. It also doesn't match the form other version checks in the project probably use.

I'm replacing the literal with `Build.VERSION_CODES.Q`. That constant is 29 at compile time, so the condition stays `>= 29` and nothing changes on any device: same branch, same columns, same insert. I'm not touching the else-branch or the `resolver.insert` call. Other raw SDK numbers elsewhere may deserve the same cleanup, but that still needs a look. There's no behaviour to test. At most, an existing save test on an API 29 device and on an older one should still pass.